DeployEARApplicationViewBean carries needless clutter. It holds temporaries that exist only to be used once on the next line, and a local variable named availability that is assigned and never read. This noise makes the deployment view harder to read and draws unused-variable warnings. The class should be tidied up without changing its behaviour.

Three small spots in DeployEARApplicationViewBean need attention. In the file cleanup, a File local is declared outside the try, constructed, and then only used to call delete(), so I can call delete on a new File(filepath) directly. In the virtual-servers handling, the Object o returned by sc.getAttribute("virtualServers") is only passed through toString() into setStringValue on the CheckBoxTiledView, so I can inline that call. In the availability combo setup, the String availability copied from name[5] is never read, because the code calls getComboBoxChild(name[5]) directly, so it can go.

Behaviour should not change. The delete still runs inside the same try, and any exception still goes to log(e). A null from getAttribute would still throw on toString() inside the existing try. I am not renaming anything or changing control flow. That keeps this a readability-only change, similar to the local-variable tidying going on elsewhere. A test is not really needed. Compiling and a quick check that deployment still fills in the virtual servers and availability combo should be enough.